The image picker screen and its preview screen are hard to read and maintain. Callback parameters carry meaningless names like paramInt1, paramInt2 and paramString. Locals are numbered (str1 to str4, localIntent1 and localIntent2). Results are compared against a bare -1 where the platform already names that value. The preview also reaches its own image list through a static accessor with casts. I want this code to read plainly, with names that say what each value is, while every result code, extra and selection behaviour stays exactly as it is today.

This picker activity works as a small protocol with two children: the camera screen and the album preview. Grid position 0 opens the camera, and every other position opens the preview with the current folder's paths and an index shifted down by one. In onActivityResult, a preview result of -1 only updates the selection. A preview result of 1 also finishes with the chosen path. A camera result of -1 hands the path straight back to the caller, and a camera result of 1 just selects it. That logic is sound. The trouble is that nothing in the code says which int is the request code and which is the result code. Four interchangeable string locals make it easy to read the wrong branch.

My plan is a pure renaming pass. The override parameters get the platform's conventional names: requestCode, resultCode, data, parent, view, position, id and args. onTopBarClick takes which, setMaskVisibility takes visibility, onImageSelected takes path, and onFolderSelected takes folder. Each branch's string local becomes path and each intent becomes localIntent. Those names live in separate blocks, so reusing them cannot collide.

Every -1 compared against or passed to setResult becomes RESULT_OK, which has that same value. The literal 1 stays as it is. It is a private agreement with AlbumDetailActivity, which sends setResult(1, ...) from its confirm button. Giving it a name properly means agreeing on one shared constant across both screens. That is a separate decision, so I keep this pass free of anything that could change behaviour. The comments that mention -1 need to say RESULT_OK too. That includes the one in the preview that explains back and backClick return a different code from the confirm path.

In AlbumDetailActivity the same treatment applies. The position read from EXTRA_POSITION gets a real name, and the page-change callback takes position, offset and offsetPixels. The listeners inside that activity can read this.imagePaths directly instead of going through the static getImagePaths accessor and casting to String. Dropping the cast only compiles if the list is typed for strings. Since ImagePreviewPagerAdapter drops its cast as well, the field and accessor probably need to be declared that way, and I still need to check that declaration.

Shadowing needs care. In the preview's onCreate there is now a local named position, and the anonymous page listener also takes a parameter named position. That is legal for an anonymous class method, although it would not be for a lambda. Inside the listener the parameter is the value that counts, which matches the old behaviour. The grid's onItemClick parameter named position could likewise hide a field of the same name in this activity. I still need to look at the fields, but the body only uses it as the grid index, so a field with that name would change nothing here. Neither the loader id nor args are read in onCreateLoader, so renaming them affects nothing.

A test should lock in the protocol, not the names. It should check four things. Tapping grid position 0 starts the camera with REQUEST_CAMERA. Tapping position 3 starts the preview with EXTRA_POSITION 2 and the current folder's list. A preview RESULT_OK carrying a path updates the button and selection without finishing, while result 1 finishes with RESULT_OK and that path. A camera RESULT_OK with an empty path finishes without the extra, while camera result 1 with a path leaves the screen open. It should also confirm that onImageSelected with "" still disables the button.